The agenda and results screens rely on a local string helper class (StringUtils2) and a generic concat helper (Utils2) instead of the standard Kotlin text functions and the project's shared logging concat helper. We want these screens on the standard, shared utilities, with titles and labels unchanged.

In RaceAgendaViewHolder the title logic cuts the circuit name at the first comma with StringUtils2.substringBefore. It then appends " - " and the place with Utils2.concat3, but only when place is not empty. The sibling classes AgendaResultViewHolder, AgendaResultsAdapter and ResultadosFutbolFragment use the same helpers. So I move them all together to kotlin.text.StringsKt and LogUtils.concat3. That leaves no mix of old and new helpers across the agenda code.

Called from Java, StringsKt.substringBefore needs an explicit third argument, the value returned when the delimiter is missing. I pass the source string itself, str6, so a circuit without a comma keeps its full name, as the old helper probably did. That is worth checking before I remove StringUtils2. The null check on circuito stays, since StringsKt expects non-null input. A test should cover three cases: a circuit with a comma, one without, and an empty or null place, which must add no " - " suffix.